The record and replay listeners in the word detail screen compare the stop value from the speech engine against bare numbers (0, 1). A reader cannot tell what these mean without opening the recorder. The comments also just repeat the numbers. Rename the parameter to say what it carries. Express the checks by meaning: automatic stop, manual stop, reset. Keep the button behaviour exactly as it is now. Do the same across the other screens that handle these callbacks.

Right now `onFinishRecording` in BasicWordDetailActivity takes a parameter called `returnCode`. It sets the record and replay buttons back to idle only when the value is 0 or 1. `onFinishReplaying` sets the replay button idle only for 0. The name `returnCode` is misleading, because the value is not a result code. It is the recorder's stop type. From the recorder side, 0 means an automatic stop: the duration limit is reached, or playback ends naturally. 1 means an explicit `stop()` or `stopReplay()`. 2 comes from `reset()`. The comments here only restate the numbers, so it is unclear why a reset is excluded.

I'll rename the parameter to `stopType`. I'll compare against the named stop-type constants on `IQRecorderListener`, which needs a new import, and reword the comments around auto, manual and reset. I could add local constants or an enum instead. But the engine and recorder are being moved to these same shared constants, and one source of truth keeps every screen consistent. This only holds if the constants equal the numbers they replace (AUTO 0, MANUAL 1, RESET 2), and I still need to confirm that in `IQRecorderListener`.

The behaviour must not shift. A reset still leaves the buttons as they are, and a manual replay stop still doesn't idle the replay button here. TopicWordItem, HotWordViewItem, OralEvaluteItem, AiSpeechEngine and AiQRecorder get the same treatment. A test should pin down which buttons go idle for each of the three stop types in both callbacks.